Each test that uses the app's repositories should start from a truly new database. Today, when a database is already open, the test helper only empties its tables and keeps the same instance and file, so state can carry from one test into the next. Every test should get a fresh database, whether the earlier one is open or closed.

Right now `freshDatabase` reads `AppDatabase`'s private `INSTANCE` by reflection and checks whether it is still open. If it is, the helper runs `clearAllTables()` on `Dispatchers.IO` and keeps both the instance and the file. If it is not, the helper nulls `INSTANCE` and deletes "nda-mobile-database". Either way it then points RepoManager's `database` delegate at a new lazy `AppDatabase.getInstance(context)`. The open branch exists so that app singletons, such as the tickets overview's repository, keep a usable database. The cost is that the test never gets a new database. It gets the old one with its rows removed, and anything that lives outside the table rows probably survives into the next test.

I'll make one path for both cases. Close whatever instance exists, which is fine if it is null or already closed, then null `INSTANCE`, delete the file, and rebuild RepoManager's delegate as before. With no `runBlocking(Dispatchers.IO)` left, the Dispatchers import goes, and the doc comment drops its sentence about emptying in place. One risk needs a look: a singleton that captured the old instance will now hold a closed database. I have to check whether the tickets overview's repository reaches the database through RepoManager each time or needs resetting as well. A test should run two tests in a row, buy tickets in the first, and confirm the second sees none.